The Java-side composables (SwitchingComposableLambda, MultiCaseLambda and their neighbours) call a handful of Compose effect and trace helpers that this Kotlin support file does not expose under the names or static forms they expect. They need a modifier setter, a LaunchedEffect that takes several keys, a composition-tied coroutine scope, and the trace marker read as a plain int field. Until these exist, those callers cannot compile or run.

ComposeTrace exposes the marker only as a Kotlin property `marker` of type Any?. A Java caller reaching it through the object would have to go through its INSTANCE getter and cast the result. MultiCaseLambda wants a static int, so I'm adding a `@JvmField val flag: Int` read from ComposeFlags.marker. That assumes ComposeFlags.marker really is an Int, which I still need to check. ComposeEffects has `setNodeModifier` and a single-key `launchedEffect`, but neither is static, so Java has to go through INSTANCE. SwitchingComposableLambda also names the modifier setter `applyModifier`, and passes its arguments in the same order as setNodeModifier.

I'm adding thin `@JvmStatic` entries. `applyModifier` just forwards to setNodeModifier, so I don't duplicate the UiNodeSupport call. `launchedEffectKeys` takes the keys array first, the effect next and the composer last, and emits `LaunchedEffect(*keys, block = ...)` with the same unchecked cast the single-key version uses. `createCoroutineScope` wraps CompositionEffects.createCoroutineScope in ComposeCoroutineScope so the scope leaves with the composition. I'm also marking the existing `launchedEffect` as `@JvmStatic`. That keeps its instance form and only adds a static one, so existing Kotlin callers are unaffected.

An empty keys array needs some care: LaunchedEffect with no keys is an error in Compose, so callers must always pass at least one key. Tests should check that `flag` equals `marker`, that LaunchedEffect restarts when any key in the array changes, and that the coroutine scope is cancelled when it leaves the composition.